The second publish step's bid-publish callback is written as a lambda. The project's Java language level probably doesn't accept lambdas, so this fragment and the others using them fail to build. It should compile again and still behave as before after a successful publish.

When the publish POST to C.URL_publishBid succeeds, the reply_handler callback shows the "招标发布成功" toast and pops the back stack. That callback is currently a lambda. The failure is probably a toolchain that doesn't accept Java 8 lambdas. The sibling fragments (step one, the owner order list and detail, the quota list) use the same pattern and need the same conversion, including the AlertDialog and tab listeners. I'm choosing an explicit anonymous class over raising the language level or adding desugaring, because it is local and changes no build settings.

The callback type reply_handler takes is Reply, whose done(JSONObject) throws JSONException. The anonymous class must match that signature, so this file needs the org.json JSONException and JSONObject imports. Inside an anonymous class, getActivity() and getFragmentManager() should still resolve to the enclosing fragment, as long as Reply doesn't declare members with those names; I still need to check that. The body, the other arguments (1, 0) and the request params stay the same. To test it, the module should compile at its configured level, and a successful publish should still show the toast and return to the previous screen.